NotificationRepository no longer compiles against the core client. The client now exposes its notification-count fetch and reset under "counter" names instead of the old "count" ones. The repository needs to follow that rename so that refreshing and resetting the unseen-notification count keep working.

NotificationRepository calls coreClient.getNotificationCount() when it refreshes and coreClient.resetNotificationCount() in resetUnseenCount(). Both calls then go through subscribeOn(schedulerProvider.ioScheduler). The refresh path first disposes any earlier refreshSubscription, and its doFinally sets isRefreshing back to false. The reset path logs "Error resetting the counter" on failure and publishes the count the server returns. The client renamed these endpoints, so the old names no longer resolve. The fix is to call getNotificationCounter() and resetNotificationCounter() and leave the chains as they are.

I am not adding shims or aliases on the client side, because the rename is meant to be a single clean break. I still need to check that the renamed methods return the same reactive types as before, so the existing .v(...) and .r(...) subscriptions keep compiling. I also need to search for other callers and test mocks that stub the old names. Tests should confirm that a refresh hits getNotificationCounter, clears isRefreshing in both the success and error paths, and that a reset publishes the count the server returns.